Several local names in the car-selection screen no longer say what they hold, which makes the icon-layering code easy to misread. Where the vehicle icon is rebuilt from the existing layered drawable, the variables for the later layers are named one index higher than the layer they actually come from. The list click handler also uses a generic, meaningless parameter name. Nothing is visibly broken for users, but the names invite off-by-one mistakes whenever someone touches this code. The names should match their contents, and runtime behaviour should stay exactly the same.

In ActivityCarSelect, two nearly identical blocks rebuild a LayerDrawable for a vehicle. Each takes layers 0, 1 and 2 from the existing icon, builds a fresh drawable for position 3 with Utils.getIcon from vehicle.IkonaData, takes layers 4 and 5, and takes layer 6 only when number is greater than 6. The variables for those later layers are called at5, at6 and at7, though they hold getDrawable(4), getDrawable(5) and getDrawable(6). Position 3 is the one that is replaced, so someone reading at5 next to drawableAt3 could easily think a layer was skipped or misplaced. The layer order handed to the LayerDrawable is in fact correct. Only the names are misleading.

I want every variable to carry its own layer index: at4, at5 and at6, matching drawableAt3. The arrays keep the same order, so each slot still gets the same drawable. The conditional on number greater than 6 stays as it is, including leaving at6 null and not adding it to the array when there are six layers. I rename both blocks the same way, since they are duplicates and diverging names would be worse than the current state. Merging them into one helper is tempting, but that is a structural change, and I am keeping this pass behaviour-neutral. In onItemClick, arg0 becomes parent, the usual meaning of that AdapterView argument. The body reads view.getId() and, probably, not the parent at all, so nothing depends on the old name.

The same naming cleanup goes on elsewhere. In ActivityEditList, the row added with addHeaderView was called footer, which contradicts how it is attached. It becomes noServisRow, after what it shows. Other files probably get similar renames that still need a look.

Since nothing should change at runtime, a test should pin down that the rebuilt LayerDrawable has the vehicle icon at index 3 and the original drawables at every other index. It should cover both the six-layer case and the case with more than six, so that a swapped name cannot quietly reorder layers.